The collage touch handling uses the bare numbers 10, 11 and 12 to tell text, image and border items apart. The same item-type numbers show up in the element utilities and in the item view. A comment on the type constants in DecorateItemView warns that the touch code compares against the literals, so renumbering the constants would silently break snapping, scale limits and element saving. I want all of these checks to refer to the named item types, with no change in behaviour. That way the type values can be read and safely changed in one place.

Right now the touch listener branches on raw integers in four places. On ACTION_UP it skips snapToEdge when getType() is 12. It then picks updateTextElement for 10, updateImageElement for 11, and createOrUpdateImageElement for anything else. In the scale gesture, type 12 gets SCALE_STEP as its minimum scale instead of MIN_SCALE. The later clamping path also has a special case for type 12 that leaves the scale alone when the clamped value lands on a limit. DecorateItemView already defines TYPE_TEXT = 10, TYPE_IMAGE = 11 and TYPE_BORDER = 12. Because the listener ignores those constants, the meaning is hidden and the constants can't be changed safely.

The fix is a straight substitution of each literal with the matching DecorateItemView constant. The values are identical, so every branch takes the same path as before. I'm also rewording the inline comments so they say "borders" and "text and image items" instead of quoting type numbers. I considered an enum or a polymorphic method on the view. That would be a larger redesign, though, and the persisted CollageItem type is an int set through setType. Using the existing int constants keeps storage and every caller unchanged.

The same literals appear elsewhere and need changing too, or the warning stays true. CollageElementUtil calls setType(10/11/12) and compares against 10 and 11. DecorateItemView itself checks for 12 in the selection stroke code and for 10 in its own touch handler, and passes a bare 3 to createButton where BTN_ADJUST is meant. BTN_ADJUST should be checked to confirm it really equals 3 before substituting. Once no literal comparisons remain, the warning comment on the constants can go. I'll also search the rest of the project for other getType() or setType() calls with numbers, which probably still need a look.

Since this is meant to be purely a refactor, tests should pin down the existing behaviour. A border must not snap on release and must accept scales down to SCALE_STEP. Text and image items must keep MIN_SCALE. Releasing a text, an image and a border must route to updateTextElement, updateImageElement and createOrUpdateImageElement respectively.